The login verify-code fragment no longer builds: its imports still point at old locations for BaseFragment, the network request classes, ToastUtil and the API constants, and those classes have moved to new packages. The screen should compile again and keep working unchanged.

The fragment uses BaseFragment, HttpClient, ResponseParser, RequestCallback, ApiException, ToastUtil, ApiUrls and RequestParams. It imports them from core.app.base, core.app.common.net, core.app.common.widget and core.app.feature.api. Those types now live under app.core: the net request classes under net.client, the exception under net.error, the toast helper under common.toast, and the API constants under app.core.main.api. The sibling login activity is already being pointed at these same app.core packages. The simplest fix is to repoint the imports and leave the fragment's code alone. Adding compatibility shims in the old packages would only keep two copies around.

Some imports should stay as they are: ClickUtil, NetworkUtil, PhoneUtil and PrefsUtil under core.app.common, and the core.app.feature.login presenter and view. I still need to confirm these really remain at those paths. I also need to check that the moved classes keep the same method signatures, especially the ResponseParser and RequestCallback generics. The test that matters is that the module compiles and that the verify-code request and its error toast behave as they did before.